The sync mappers stop compiling against the local Room entities once those entities' fields are renamed. The subject mapping still passes the old parameter names. Cloud subjects need to map onto the renamed fields so syncing keeps working, and the doc comment should name the current color field.

Today `CloudSubject.toLocal` builds a `RoomSubject` from these named arguments: `id`, `markedForDeletion`, `lastUpdated`, `shortName` and `materialColor`. Among them, three unnamed `null` arguments fill whatever parameters sit at those positions. The entity now uses `localId`, `deleted`, `modified`, `_shortName` and `_color`. So this call no longer resolves, and the comment that says the color is stored as `materialColor` is stale.

I rename the named arguments one for one and leave the values alone. The id still passes through, `isDeleted` still becomes the deleted flag, and `lastModified` is still converted with `toUtcMillis`. I keep the positional nulls rather than naming them, because the mixed style is already there and the comment warns about them. I do need to check that the renamed constructor still takes the same parameters at those positions. Otherwise a null could land in the wrong slot.

The sibling mappers for locations, teachers, lesson types, schedules, lessons and tasks get the same renaming. A test should check that a cloud subject maps onto the right local id, deleted flag, modified millis, short name and color.